DashLineView reads its colour, dot spacing and dot radius from styled attributes by fixed positions (0, 1, 2) in a hand-kept Styleables array. This silently breaks if the attribute declarations are reordered or extended. It should read them through the generated resource indices, the same way other custom views in the app will.

DashLineView's constructor passes Styleables.DashLineView to obtainStyledAttributes. It then reads color, dashSpacing and strokeWidth with literal indices 0, 1 and 2. A comment explains what each index means. Nothing ties those numbers to the actual attribute order, so any change to the declared attributes can quietly swap colour and dimensions. The aapt-generated R.styleable arrays already provide named index constants: DashLineView_dashColor, DashLineView_dashSpacing and DashLineView_dotRadius. I'm switching the import to com.elritix.R and using those constants, so the index comment goes away. I keep the defaults of 0xffffc408, 10dp spacing and a 2dp radius, and keep the recycle call.

TextViewPlus moves to R.styleable in the same way, with its switch cases keyed on the named constants. Styleables is probably left with no users and needs a check before it is dropped. The attrs declaration must define dashColor, dashSpacing and dotRadius under DashLineView, or the build fails. A test should inflate the view with each attribute set and confirm each value lands in the right field. It should also confirm the defaults when nothing is set.